In the service end-time picker, the zero-padded hour and minute strings are held in a local called `xx`, and the name says nothing about what it holds. It should get a descriptive name, consistent with the start-time picker, so the loops read clearly. Picker behaviour must stay exactly as it is.

ServiceEndTimeSelectUtil declares one String `xx` before the hour loop and reuses it in the minute loop. For i under 10 it is "0" + i, otherwise i + "". In the hour loop it fills the last three arguments of each CommonPickerBean, and the first argument is the unpadded i. In the minute loop it is added to options2Items_01. The name is unclear and says nothing about the zero-padding. I'm renaming it to `padded`, and ServiceStartTimeSelectUtil gets the same rename so the two pickers match.

This is only a rename. I'm not extracting a padding helper or switching to String.format, and the surrounding comment about the shared minute list stays as it is. The output strings and the loop bounds (0 to 23, 0 to 59) don't change. Here the variable is declared once and shared by both loops, so every use in both loops has to be renamed. A quick check should confirm that 7 still gives "07" and 15 gives "15".